The recurring-order button on product rows in the product list never shows up, so users cannot open the recurring-order popup from a product. A click listener is wired to it, but the view is hidden. The button should be visible, so recurring orders can be set up from the list.

Right now getViewHolder looks up addRecurring from R.id.addRecuring and sets it to View.GONE right away, once, when the holder is first built. Recycled rows keep that GONE state. Later, getView still attaches an OnClickListener to addRecurring when it is non-null, and that listener opens the recurring popup. So the feature is fully wired but can never be reached through the UI. The only thing in the way is that one setVisibility call, and the comments around it describe the hidden state without giving a reason for it.

I will remove the GONE call and both comments. I will not add a per-row VISIBLE toggle. Nothing in the adapter seems to hide the button conditionally, so probably the visibility from the layout is what we want. The layout's default for addRecuring still needs a check, to be sure it isn't hidden there as well. In RecurringOrderTest, openRecurringPopup currently clicks the button directly, whatever its visibility. It should first assert that the button is View.VISIBLE, so a hidden button fails the test.